A subscriber who sends a whisper reply on a story and then edits it right away should update that same whisper, not create a second one. Today the test only covers sending once. We need the test to pin down that an immediate edit changes the stored reply and that the publisher's feedback screen shows the edited text.

The whisper test has the subscriber type "Loved the photos" and send it. It then waits until the store holds exactly one whisper and the edit button is visible, and checks the stored reply. After that, the publisher opens the feedback screen and expects the original text there. Nothing checks what happens when the subscriber presses edit straight after sending. That is the risky case: the client may not yet hold the new whisper's id, so an edit could post a fresh record instead of updating the existing one.

I will extend the subscriber part. It clicks btn_edit, types "Loved the harbour photos" into et_whisper, and sends again. Then it waits until the first stored whisper's reply equals the new text and asserts the store still holds exactly one whisper. The publisher step then expects the edited text along with "Reader 777" and "Feedbacks". If edit-after-send currently creates a duplicate, the app side probably needs fixing too. I still need to check how the edit path gets the whisper's id.